The shared varargs callback used by our presenters has misleading method names. The method that receives the fetched data or confirms an action is called onFailure, and the method that receives the error code and offline flag is called onResult. Anyone reading a presenter such as DepartmentPresenter has to rely on comments to learn which branch is the happy path, and this invites mistakes in new code. I want the two methods renamed so that one clearly reads as the success path and the other as the error path, across every implementer. Runtime behaviour must stay exactly the same.

In DepartmentPresenter, every anonymous VarargsCallback follows the same pattern. onResult handles errors; in the delete confirmation dialog it does nothing, and elsewhere it reads params[1] as the offline flag and, when online, params[0] as the error code. onFailure handles the good outcome. For the fetch, that means taking the page list from params[0]. For the delete confirmation dialog, it means sending the remove request. For the remove reply, it means dropping the item with removeDepartmentItem. For the status invite, it means removing or updating the item depending on status. The comments already work around the naming, for example the javadoc on deleteDepartment saying the remove request is sent only from onFailure.

The cause is the method names on the interface, not the logic. I could just keep adding comments, or swap which method the request classes invoke. Comments don't stop new mistakes. Swapping invocations would silently flip the meaning for every existing implementer. So I'm renaming the interface methods: onResult becomes onError and onFailure becomes onSuccess. Each method body stays attached to the same slot, so the invocation order and argument layout are unchanged. I'm also not adding transitional default methods that delegate between old and new names. Every implementer lives in the project, so a clean rename keeps one vocabulary and lets the compiler flag anything I miss.

Once the interface changes, every implementer has to follow. That covers the anonymous classes in this presenter and the named callbacks elsewhere, such as DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, NoOpResultHandler, DialogSaveCallback and the items-load callbacks. I also have to fix the prose. The deleteDepartment javadoc and the comment on the remove reply both name onFailure, and LoadingHideHandler's comment mentions onResult. Those should now say onSuccess and onError. The code that actually calls the callbacks, such as the request classes behind fetchDepartments, remove and invite, probably calls the methods by name and needs a look so that errors still reach onError and results still reach onSuccess. Any leftover string mentions of the old names are worth a search.

Edge cases carry over unchanged. onError still unboxes params[1] and, when online, params[0], so nulls there would still throw. onSuccess in the fetch still casts params[0] unchecked, and a null list would still fail at items.size(). deleteParams is still one shared map whose itemId is overwritten on each call. A test should pin down the routing: a simulated error delivers the code and offline flag to onError, and a simulated success delivers the payload to onSuccess, with the department item removed only in the success case.